Opening an MP3 with the sound-file loader leaves the file open after it has been read. The descriptor is never released, whether the scan finishes normally, is cancelled through the progress listener, or fails partway. Over repeated opens this leaks descriptors and can keep files locked. Once loading returns, the MP3 file should no longer be held open by the process, and this should hold on every way out of the read. A regression test should confirm that no open descriptor still refers to the file after it has been opened.

The MP3 loader reads from a stream opened earlier in the method. It scans the file in a loop that refills a small header buffer of minFrameSize bytes. The loop looks for a 0xff sync byte, checks that the header is MPEG-1 or MPEG-2 Layer III, and looks up bitrate and sample rate. It records the frame offset, size and side value, then skips the rest of the frame with stream.skip. After the loop, the method goes on to compute the average bitrate from the gathered totals. Nothing in this scanning code ever calls close on the stream, so the descriptor stays open until the stream is garbage-collected and finalized, if that ever happens.

The loop can end in three ways. Normally it stops once bytesConsumed reaches fileSize - minFrameSize. It also breaks out early when progressListener.reportProgress returns false. Finally, stream.read or stream.skip can throw partway through. A single close after the loop covers the first two. It misses the exception case, which is where leaks are hardest to notice. So I want the close to run no matter how control leaves the scan.

I'll wrap the entire scanning loop in try and put stream.close() in a finally block. The break from the progress listener leaves the while loop but stays inside the try, so the listener's cancel path still falls through to the average-bitrate code after the finally runs. That matches what happens today, minus the leak. I'm choosing try/finally over try-with-resources because the stream is declared earlier in the method, outside the loop. Moving that declaration into a resource header would change more code than needed, and whether the project's Java level supports that form still needs a look. The body of the loop keeps its exact logic. The only change is one more level of indentation.

I need to confirm that nothing after the loop touches the stream. The average-bitrate computation and whatever follows should only use the arrays and counters. If anything later read from the stream, it would now fail on a closed stream, so I'll check the rest of the method. close itself can throw IOException. The method probably already declares IOException, since read and skip throw it, but I'll verify that. If close throws in the finally while a read exception is in flight, it would mask the original exception. I accept that for now.

No other code path has to change for this. The other loaders may have the same leak, but this change is scoped to the MP3 reader.

The test should open a freshly encoded MP3 through SoundFile.open and then walk /proc/self/fd. For each entry, it asserts that the canonical path does not equal the file's canonical path. Encoding at 22050 Hz exercises the MPEG-2 header branch rather than only the MPEG-1 one, which is a useful second case next to the existing 44100 Hz file. The check depends on /proc, so it only means something on Linux. It should run after open returns, with the SoundFile still referenced. That way the test shows the descriptor was closed explicitly rather than reclaimed by collection.